When a preview is rendered and memory runs out, the screen silently closes with no message to the user. Applying the edits is also unreliable: the result is handed back and the screen closed only when the filter step actually runs. When it is skipped, nothing comes back and the dialog stays open. Both paths should always end with a result or a visible error.

In the preview code, the OutOfMemoryError handler recycles previewBitmap and originalBitmap and calls a() to dismiss, but never calls AppController's showError. The user just sees the fragment vanish. The apply path has a worse structure. callback.onFiltered(originalBitmap), the recycle of previewBitmap and a() all sit inside the inner try, after gpuImage.a() produces the filtered bitmap. That inner try is nested in a block that only runs the GPU filter under some condition. When that block is skipped, the callback never fires and the fragment is never dismissed.

I'll move the callback, the recycle and a() out of the conditional so they run on every successful path. Because the inner OutOfMemoryError handler already recycles both bitmaps and dismisses, it has to return early. Otherwise it would fall through and hand a recycled bitmap to onFiltered. For the preview OOM I'll add the same showError call the other handlers use, placed before recycling and dismissing. I'm also moving scale.setMax(100) after setProgress in the squeez and inflate cases. I should check whether max can ever be below the stored progress, because setProgress would clamp against the old max. Tests should cover three things: onFiltered fires exactly once when no filter is applied, it does not fire after an OOM, and an error is shown when the preview runs out of memory.